Posting a quiz result to Twitter blocks the screen. When a signed-in user taps Tweet, the status update is a network request made directly in the button's click handler on the UI thread. Android may refuse network work there, and at best the screen freezes until Twitter answers. The tweet should be sent in the background. Once it succeeds, the message box should clear, a "Posted" toast should appear and the screen should close, as it does today. The user should not be able to send the same tweet twice while it is in flight.

Right now the btnTweet listener in TwitterActivity reads editMessage and calls twitter.updateStatus inline. On success it clears the text, toasts "Posted" and finishes. On a TwitterException it opens TwitterConnectActivity and finishes. All of that runs on the main thread, so the network call itself is the problem.

I'll read the status string on the UI thread first, then hand the call to submitPriority with a GeneralTask. I'm reusing the activity's existing background-task path instead of spinning up a bare Thread or an AsyncTask. That keeps the work on the same executor the rest of the app uses. After updateStatus returns, the text clear, the toast and finish() go back through runOnUiThread, because views and toasts must be touched on the main thread. I'll disable the button when it's clicked so repeated taps can't queue duplicate posts.

The test goes into the quiz flow right after the existing connect-screen check. It writes accessToken and accessTokenSecret into the twitterPrefs preferences so the activity treats the user as signed in. Then it builds TwitterActivity from the same tweet intent and swaps its twitter field for a java.lang.reflect.Proxy. The proxy records the argument to updateStatus and the thread that calls it. The test should pin down four things: the exact quiz text is sent, the call happens on a thread other than the test's, ShadowToast's latest text is "Posted", and the activity is finishing. This depends on the test being able to assign the twitter field, so its visibility needs a look. It also depends on the click helper waiting for the background task and idling the main looper before the assertions run.